Template and sticker loading has no single way of getting a Gson instance or of turning SVG hex colors into ARGB values. Different screens get their Gson from several JsonUtils helpers (getGsonInstance, getDefaultGson, newGson). They convert colors through several AppUtils2 helpers (hexToArgb, convertColor, normalizeColor). Because of this, the same template JSON or sticker color can be parsed or converted differently depending on the screen. We want every screen to use the same shared Gson and the same hex-to-ARGB conversion, so templates, favorites and sticker colors behave the same everywhere.

In this fragment, onViewCreated parses jsonObj into a PageTemplate through GsonProvider.parseJson, but the Gson it passes in comes from JsonUtils.getGsonInstance(). The item-click path also serialises the sample into the "json_obj" extra with JsonUtils.getGsonInstance(). Both SVG sticker loops, one over json3 and one over json4, rewrite each SvgColor's old and new color with AppUtils2.hexToArgb before adding it to the list.

Other screens do the same jobs with different helpers. PagesFromBookDialog uses JsonUtils.getDefaultGson(). PW_EditActivity builds a fresh one with JsonUtils.newGson(). TemplateFragment uses getGsonInstance. For colors, TemplateFragment calls convertColor and PW_EditActivity calls normalizeColor. With this many parallel helpers, one can drift from another: a different type adapter in one Gson, or different handling of a missing alpha in one converter. The same template can then parse or render differently depending on how the user reaches it.

I'm standardising on GsonProvider.getGson() and AppUtils2.hexToARGB everywhere, instead of picking one of the existing JsonUtils or AppUtils2 helpers. GsonProvider already owns the parse entry point (parseJson and fromJson), so it is the natural owner of the instance too. Keeping the Gson supply in JsonUtils would leave two classes responsible for it. In this file the change is only at the call sites: the PageTemplate cast, the null-or-empty guard on jsonObj and the SvgColor list-building stay as they are.

getGson() probably returns a shared instance rather than a new one per call, as newGson implied, so it should be checked that nothing configures it per caller. I also need to confirm that hexToARGB matches the old helpers on edge inputs: strings that are already ARGB, 6- versus 8-digit hex, a missing "#", and null old colors. The remaining callers of the JsonUtils getters and the old color helpers in the files I don't edit here still need a look before those helpers are removed. Tests should cover a PageTemplate round trip (serialise, then parse back) through the shared Gson, and hexToARGB outputs for representative hex strings that the old converters accepted.